The dialog classes are full of bare magic numbers passed to Android and Java APIs: 2 as a Pattern flag, 17 as a span flag, 4 as a key code, and large integers as intent flags. Readers have to lean on nearby comments or look the values up to know what they mean. I want RatingDialog and its sibling dialogs to say what they mean directly, with behaviour exactly as it is today.

In RatingDialog the tag highlighting compiles each tag with an inline "(?i)" prefix and passes 2 as the flag argument. It then colours every match with a ForegroundColorSpan using flag 17. The back-key listener checks keyCode == 4, dismisses, and returns true for every key. Comments already explain that 2 is Pattern.CASE_INSENSITIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 4 is back. So the intent is known, but the code itself stays opaque. I will use the named constants Pattern.CASE_INSENSITIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and KeyEvent.KEYCODE_BACK, which needs an import of android.text.Spanned. These are compile-time constants with the values the comments give, so nothing changes at runtime.

I will keep the redundant "(?i)" alongside the flag. Dropping it is a separate cleanup, and this pass should be a pure rename. The same goes for the empty catch, the doubled spans when two tags overlap, and the behaviour of swallowing every key: I leave them as they are. SimpleConfirmDialog and CheckedTitleDialog get the same KEYCODE_BACK treatment. AutoConnPermDialog gets that too, plus Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK in place of 8388608 and 268435456. Other dialogs probably carry similar literals and still need a look. A test only needs to pin down that behaviour is unchanged: back still dismisses, other keys are still consumed, and a tag still highlights case-insensitively across all its occurrences.